When a user uncollects their last collected booklist and then returns to the booklists screen, the "我收藏的书单" tab should show no count instead of a stale "(1)". This return-to-screen behaviour needs a test so it stays correct over time.

The user booklist screen shows the collected-booklist tab as "我收藏的书单(1)" when one booklist is collected. The risk is that after the user uncollects it from the collect fragment, the tab label keeps the old count. This can happen if the activity only computes the label once at creation and not when it comes back to the foreground. The only change is a test, so I am not changing how the screen refreshes. I am pinning down that the label ends up without the count.

The test logs in and builds UserBookListActivity with Robolectric. It waits for the "(1)" label, then opens CollectBookListFragment via tvMyCollect. It taps ivOperation on the single row, confirms with tvLeft in the latest dialog, and waits for the list to empty. It then drives the controller through pause, stop, restart, start and resume. Driving that lifecycle, rather than rebuilding the activity, is what checks that the tab refreshes on return. The expected label is the bare "我收藏的书单", not "(0)". That assumes a zero count hides the suffix, which I should confirm against the screen code.